The home tab test proves only one shortcut: it taps "Split bill" and checks that the split-bill screen opens. The other entries in the top bar and the apps row are never tapped. Any of them could open the wrong screen, or nothing, and no test would catch it. I want every entry on the home tab checked, found by the word the user sees and tapped, with an assertion that it opens its own screen. That includes entries you can only reach by scrolling the two-line apps row sideways. It matters because these entries are the main way users reach most features.

Today the first test builds a logged-in MainActivity on the home tab and waits until the template and navigation are loaded and the main adapter holds four floors. It lays out `rv_home_main` and finds "Split bill" by its text. It walks up the parents to the first view with a click listener, clicks it, and checks that AAMainActivity started. After that it goes on to the hot sale's "view all". The failure test repeats the same login, activity build and wait, with a slightly weaker condition that checks only the data size.

The gap is coverage. The navigation has many entries across the top bar and the apps row, and only one of them is tapped. The apps row is a two-line row that scrolls sideways, so many of its cells are not laid out at first. Looking up a word in the floors cannot find them until the inner RecyclerView is scrolled to them.

I'll pull the shared setup into a static helper, `home(user)`. It routes ARouter to this app, logs the given user in, builds the activity and waits on the full condition: templateLoaded, navigationLoaded and four floors. The three tests then share one path, and the failure test now also waits for the navigation, which is stricter and harmless. Each test keeps its own user id, so their sessions stay apart on the test backend.

For the new test I'll use a table of "word=ActivitySimpleName" pairs and a loop. Writing twenty-eight near-identical tests would be worse. For each word, I first search the whole fragment view, which covers the top bar and any app cells already on screen. If that fails, I scroll the apps RecyclerView position by position and search it after each layout, stopping at the adapter's item count. I reach that inner list through the first floor's view holder, which I expect to be a TwoLineHeadVH, via `extraFunctionView.getRecyclerView()`. Then I walk up to a clickable ancestor, the same trick the old test uses, and click.

For the check I'll take the next started intent from the app-level helper `MainLooper.nextStartedFromApp()`, not `shadowOf(main)`. Entries routed through ARouter probably start from the application context, not from the activity. I also match on a suffix of "." plus the name, because two screens share the simple name SFMainActivity in different packages. The table uses "sf.SFMainActivity" and "major.SFMainActivity" to tell them apart. The word is the assertion message, so a failure names the entry. If a word is never found, the loop leaves `tapped` null and the walk up the parents throws. That is an acceptable failure, though less clear.

Because the new test covers "Split bill", I'll drop that part from the first test. That test no longer holds `main`, so its hot-sale check reads `shadowOf(home.getActivity())`. Its start-activity queue no longer has an earlier entry ahead of the hot sale intent. One thing still needs a look: if a click starts nothing, or starts it somewhere the helper doesn't watch, `nextStartedFromApp()` may return null and throw before the assertion runs. Together the tests should pin down that every listed word is reachable, that tapping it starts exactly the named screen, and that "view all" still opens the hot sale with vmId 7001.